Importing a share link whose remarks contain a bare percent sign, such as "vless://id@host.example:443#Speed 100%", currently fails instead of yielding a profile. Such links should import normally, with the remark kept exactly as written. Properly percent-encoded remarks should still be decoded as before.

In the branch that parses the link through java.net.URI, the remarks are the text after '#', and they go straight into URLDecoder.decode with UTF-8. When that text holds a '%' not followed by two hex digits, for example at the end of "Speed 100%", the decoder throws IllegalArgumentException. The whole parse then fails even though host and port are fine. The fragment is already split off before URI sees it, so URI is not the problem here. The decoder is.

I don't want to write my own lenient decoder. I'll wrap the decode in runCatching and, on failure, fall back to the raw fragment. Well-formed remarks such as "Name%20%E2%9C%93%20%2B" decode just as before. If decoding fails, nothing is decoded at all, so a remark that mixes valid escapes with a stray '%' stays fully raw. That is acceptable. A test should check that the "Speed 100%" link yields remarks "Speed 100%", next to the existing decoded-name cases.